Before any voice is picked, the voice anchor button on the weather voice page shows no label, because its text is only set from the selected plan's name. It should read "Voice" until a plan is chosen. Also, picking a voice in the select-anchor dialog should work through a real tap on a list row. That tap should enable the confirm button, and confirming should close the dialog.

In WeatherVoiceFragment6, updatePlan starts name as an empty string. It fills name only when an item in shopInfo or planInfo matches VoicePlanModel.currentPlan(). With no match, the button goes blank. I'll seed name from the button_voice string resource, which means importing R, so a matched plan still overrides it. The test should check that the button reads "Voice" before the dialog opens.

The current test calls dialog.adapter's item click listener directly. That bypasses the real row click path. TabFunctionAdapter overrides bindViewClickListener to use adapterPosition, and its comment says the library reads bindingAdapterPosition, which recyclerview 1.1 lacks. I'm dropping that override and relying on the library's own click binding, which probably assumes the project now has a recyclerview that provides bindingAdapterPosition. That still needs a check in the build files. To prove real clicks work, the test will measure and lay out the anchor_list RecyclerView so it has child views, then call performClick on the second child. It should then assert that confirm_button is enabled before tapping it, that the dialog is no longer showing, and that the plan becomes "voice-warm" with the button label "Warm voice".